The network helper class in the common utils package is being renamed from NetworkUtil to NetworkUtils, to match the plural naming of the other utility classes. Every caller, including the connectivity receiver and the push manager, must use the new name so the project still compiles and push retries keep working when the network comes back.

ConnectivityReceiver imports com.torvonix.android.common.utils.NetworkUtil. In onReceive it calls NetworkUtil.isNetworkAvailable(context). When that returns true, it gets the PushController from PushManager.getInstance(context) and calls pushNow with service.pushInfo, which may be null. With the class renamed, the old import no longer resolves, so the receiver breaks. The fix is purely mechanical: change the import and the call site to NetworkUtils. The isNetworkAvailable signature and the receiver's behaviour stay the same. I'm not adding a deprecated alias, because keeping both names would defeat the rename.

PushManager.requestPush makes the same check and needs the same edit. Other callers of the old name still need a project-wide search. No new test logic is needed. A compile check, plus an existing test that the receiver pushes only when the network is available, should cover it.